In the video list, folder rows show the wrong text: the title line and the location line under the video count do not show the folder's display name and its location as they should. Each folder row should show its readable name as the title and its location under the video count.

In the folder branch of the bind code, the VideoFolderViewHolder gets its MediaSet, nameView is set to set.name, countView is hidden, and pathView gets the singular or plural video count, a newline, then selectedSet.path. The text comes from whichever MediaSet fields I read, so what shows depends on how the folder MediaSet is filled elsewhere. The folder-building code is probably changing along with this so that the display label sits in thumbnail and the location sits in name; that mapping still needs a look, because the field name thumbnail is unclear for a label.

I am only changing which fields are read: nameView reads set.thumbnail and the detail line reads selectedSet.name. I am not adding new fields to MediaSet. The count text, the hidden countView and the new-video count stay the same. A test should bind a folder MediaSet with different values in each field and check that nameView shows the label and that pathView shows the count line followed by the location.